The exam list adapter cannot act as a real RecyclerView adapter. It extends a base class with the unclear name `aos`, and its count, create and bind methods are all called `a()`, so a RecyclerView never calls them. It also reads preferences and TestItem fields under names that do not match the rest of the app. As a result, no screen can list the tests of a licence class. Each row should show "Đề số" with its position, a progress bar, and either a start or resume state with the time left, or the score.

Right now ExamAdapter extends `aos`, and the override targets are three methods all named `a`: one for the item count, one for creating a holder that returns `apw`, and one for binding. It is unclear what those types are. The support library RecyclerView will not dispatch to them. The constructor reads the licence code from `PreferenceManager`, but the rest of the app, ThiActivity for example, uses `PrefsManager`. The bind code reads `item.status`, `item.remainingTime` and `item.correctAnswers`, but the TestItem fields are named `isFinish`, `currentTime` and `totalTrueQuest`. So the class cannot be wired into a list at all.

I will make it extend RecyclerView.Adapter and name the overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and I keep the cast to ExamViewHolder. The rest of the adapter stays as it is: the layout id, the background drawable loading, and the per-class switch on levelCode. I will not wrap the old methods. Renaming them is what lets the framework call them. MedalAdapter has the same issue and gets the same treatment. I will also add a fragment that hosts the list. It reloads the tests on resume, because levelCode is read only once in the constructor, and a paused or finished test has to show its new state.

Some edge cases need a look. The "Tiếp tục" branch runs only when minutesLeft is above zero, so the zero case must still fall through to the start state. The formatted remaining time has to come from `currentTime` in both places it is used. levelCode goes straight into a switch, so the licence preference probably needs to be set before the list builds.

A test should check these things:
- the row count equals the item count;
- the first row's title is "Đề số 1";
- an unfinished item with time left shows "Tiếp tục" and " Còn " followed by the formatted time;
- a finished item shows its score;
- tapping a row reaches the click listener.